The profile test seeds its multiple-choice answers with answer ids built as question id × 10 + 1. Answers should instead be recorded by the chosen option's position, so the seeded rows must use that form. Otherwise they stop matching what the app stores, and the profile test no longer reflects real data.

The Linear Equations setup calls saveMcAnswer for questions 30261 through 30264, passing q * 10 + 1 as the fifth argument. Under the numbering these fixtures use, that is the id of each question's first option. The analytics fixtures are being rewritten in the same way. For example, 300213 becomes 2 and 300232 becomes 1, so option id question × 10 + n becomes position n − 1. This tells me the fifth parameter is meant to be a zero-based option index. I'll still confirm that against saveMcAnswer's signature and its callers.

The faithful translation of q * 10 + 1 is index 0, meaning the same first option. I'll pass 0 rather than invent other choices. I won't convert ids inside a test helper either, because the fixture should look like what the app records.

This test seems to care only that the workbook's four questions count as answered today and that the drill answer is dated three days back. Which option was picked probably doesn't affect the outcome. Even so, a value outside the valid index range could break any validation or scoring of the choice, so 0 is the safe value. The assertions on Linear Equations being done and on the older drill activity should still pass unchanged.